The name-fields serializer still refers to its model type by the nested name `UserInfoModels.NameFieldsModel`. The model types are now referred to by their `$`-joined names, so the old name no longer matches. Name objects need to register and serialize again, and the sibling user-info serializers and helpers need the same fix.

Right now the static block registers this serializer with `FbSerializerProvider` under `UserInfoModels.NameFieldsModel.class`. `serialize` casts the incoming object to that same type and hands it to `UserInfoModels_NameFieldsModel__JsonHelper.serialize` with `true`, so the helper writes the enclosing object markers. The helper's `parse` and `serialize` signatures are moving to `UserInfoModels$NameFieldsModel`. So a cast to the dotted nested name would no longer line up with what the helper takes, and probably would not resolve at all.

Keeping the dotted form in just this file is not an option. The registration key has to be the exact class that instances have at runtime, or the provider lookup misses and the wrong serializer, or none, gets used. I'll change the class literal and the cast together and leave the `true` argument as it is. The same rename applies to the parts, participant, profile-photo and messaging-actor serializers and their helpers, and any other users of these types probably need a look too. A test should serialize a name model through the provider and confirm that this serializer is picked up. It should also check that the JSON still has the enclosing object and the `parts` array, with null entries skipped.